The level screen's UI state holders (showDialog, hintUsed, completedAt, hintShown, showPerfect, hasMixed and similar flags) are typed with an opaque type, rf1, whose meaning is unclear. That makes the result dialog, finish action, swatch handlers and level init effect hard to read and reason about. They should be declared with the real Compose state type, so anyone reading them knows these are observable mutable state.

ResultDialogContent keeps several constructor-injected state holders: showDialog, hintUsed, completedAt, hintShown, showPerfect and hasMixed. Each is typed as rf1, a name that says nothing about what it is. They are used as Compose state cells shared across the screen. I intend to type them as androidx.compose.runtime.MutableState, which is probably what rf1 stands for or implements. The alternative is to keep rf1 and rename it. But these values travel through many classes, and using the standard interface everywhere makes the contract clear without adding another wrapper. The other holders, wo1, uo1 and dc2, are out of scope for now. They probably correspond to the int, float and snackbar host state holders, and they need a separate look.

The change has to be consistent across every class these values pass through. The same rf1 fields and parameters are also in LevelScreenContent, FinishAction, LevelInitEffect, SwatchSemantics and ColorCountSelectHandler, including pigmentSetId, decreaseMode and showSettings. The call sites that create these holders must also supply MutableState instances, so I need to check where they are created. If rf1 is not actually assignable to MutableState, compilation will fail, and that is the main check. Behaviour should be unchanged. A test should confirm that finishing a level still sets completedAt and hintUsed, and that toggling showDialog still recomposes the dialog.